The wool join effect, and the cooldown countdowns in the menu listener, keep stored task ids and extra state that nothing seems to use. This makes it look as if the tasks are tracked or restarted somewhere, when each one simply runs and cancels itself. The code should say what it really does, with no change in behaviour.

Right now `Wool` in Main starts a new BukkitRunnable for every call and stores the result of `getTaskId()` in the instance field `task`. The comment already admits that each call has its own timer and task and that the field only holds the id of the last one started. So it cannot cancel earlier runs, and as far as I can tell nothing reads it. I still need to check the rest of the project to confirm that. Also, in the final branch the runnable sets `timer = 50` right after `this.cancel()`. A cancelled BukkitRunnable is not run again, and every call builds a fresh instance starting at 50, so that reset does nothing.

My plan is to drop the field, drop the `getTaskId()` assignment and the reset, and keep `runTaskTimer(this, 0L, 2L)` unchanged. I won't turn the field into a real tracker, because nobody asks for cancelling, and a single field can't track overlapping calls anyway. GuiListener has the same pattern in `task1` to `task7`, and those should go too. A test should check that two overlapping `Wool` calls each still run `Effect1` their full 51 times and then stop.